In the user-list screen, the temporary list that collects parsed NearChatBean entries is named `listener`. The name suggests an event callback, not a batch of users, which misleads anyone reading or maintaining the parsing loop. It should have a name that says what it holds.

In the response handler, `list` is cleared when needed. A fresh ArrayList of NearChatBean is then filled in a loop over `array`, one bean per JSON object, with fields such as homexqname, workarea and workxqname. Each object is parsed inside a try/catch that logs through MyLog.e. At the end everything is appended to `list`, and `adapter.notifyDataSetChanged()` is called. The local is called `listener`, which reads like an Android callback and hides that it is just a staging list of users. Renaming it to `users` fixes that. The same kind of cleanup is going into NearChatFragment2 (`userType` becomes `action`) and SolriZaFragment (`aladapAdapter` becomes `areaListAdapter`).

The variable is local to this block, so only its declaration, the `add` inside the loop and the final `addAll` need to change. Nothing outside the method should depend on it, and behaviour does not change. There is nothing new to test beyond checking that the file still compiles and the list still fills.